Code that walks a page's layers, columns and blocks is full of casts to MacroDefinition. The accessors on the page wrapper already return typed lists, so the casts are redundant noise that IDEs flag. They should go, with behaviour unchanged.

In EditPageElementAction, when a layer is chosen, the action takes the first column from getPageWrapper().columnMacros(newLayer) and the first block from blockMacros(newColumn). It casts each result to MacroDefinition before storing it. The same pattern appears in ContentColumnMacro on getLayoutLayerMergeMacros().get(layerPosition). The lists these accessors return are probably already typed as List<MacroDefinition>, since the neighbouring groupColumnsFromLayer returns List<List<MacroDefinition>>. That makes the casts redundant and likely a leftover from before the lists were typed. I should confirm the declared return types of columnMacros, blockMacros and getLayoutLayerMergeMacros before dropping the casts. If any of them still returns a raw List, the code won't compile without the cast.

I'm not adding a generic cast helper or changing the accessors, just removing the casts. Behaviour stays the same, including the get(0) calls, which still assume a layer has at least one column and a column has at least one block. Compiling is the main check. Existing tests of element selection should pass as they do now.